The message sending state is tracked as a bare integer and compared against magic numbers throughout the chat code: 0 means the message was sent, 1 means it is still uploading, and 4 means sending failed. In the starred messages list, the chat messages list, the swipe handling and the chat activity, readers have to remember what each number means, and any mistyped value would silently break click handling or status icons. I want these checks to read by meaning and come from one shared definition, with exactly the same behaviour as today.

Right now StarredMessagesRVAdapter decides a lot from getSendingState() compared against literal integers. For image, second image-style, video and audio items it only wires up the click listener (full-screen image, video playback restore, audio play/pause) when the state equals 0. In the view holder's status rendering it treats 4 as the failed case, with the red-bordered background and the ic_highlight_off_red_16dp icon. It treats 1 as the in-progress case, with the green_EFFFDE_t background and, when isTimeOverImage is set, the clock icon. Nothing in the file says that 0 is "sent", 1 is "loading" and 4 is "error"; you only learn it by reading the branches.

The same numbers are scattered across ChatMessagesRVAdapter, MySwipeCallback and ActivityChatMessages, both in comparisons and in setSendingState calls. The activity marks pending local messages with 4. The chat adapter sets 1 while upload progress arrives. The swipe callback refuses to swipe messages in state 1 or 4. Because every site hard-codes its own literal, a drift in one place, such as a typo or a reinterpreted value, would not be caught, and nothing in the code expresses that these are the same concept.

The plan is to refer to named values in MyConstants: CONST_SENDING_STATE_SENT, CONST_SENDING_STATE_LOADING and CONST_SENDING_STATE_ERROR. I will use them in every comparison and setter in these files, and import MyConstants where needed. I considered an enum, which would give type safety. But MessageModel stores the state as an int, and it probably goes through persistence as one, since the activity mentions saving to DB. Switching the type would ripple into the model, the database layer and any serialization. Plain int constants keep the storage format and every signature untouched while still giving the values names. I also prefer one shared constants holder to private constants per class, because the point is a single definition that all these classes agree on.

The main edge case is value fidelity. The constants must be exactly 0, 1 and 4. Anything else changes which messages are clickable, which icons appear and which rows can be swiped. Values stored in the database from before this refactor must still mean the same thing. I also need to keep the comparison directions intact. The starred adapter uses equality checks. The swipe callback and the resend loop in ActivityChatMessages use inequality checks (not loading, not error). Each replacement has to keep its operator. I should also check whether any other state values, such as 2 or 3, are used elsewhere. I will not invent names for them here, but a remaining literal anywhere would undercut the cleanup.

Beyond the four files I am touching, I should search the project for other getSendingState or setSendingState calls with literal arguments. There are probably more in the database or upload code that would benefit from the same treatment. Any remaining ones should still be checked against the three values for consistency.

For testing, a small unit test should pin the three constants to 0, 1 and 4 so the stored format cannot drift silently. On the UI side, I should check that in the starred list a sent image, video or audio item still opens or plays on tap, while an uploading or failed one does not. Failed messages should show the red border and error icon, and uploading ones the green background and clock icon. In the chat screen, swipe-to-reply should stay disabled for loading and failed messages.